When a player presses the Samu/Jack second ability key without the full Jack armour on, nothing tells them why nothing happened. The "Kahramanın Yok" message should appear exactly when the Jack helmet, chestplate and leggings are not all worn. Today that fallback instead checks for the complete set. The Thor, Flash and first Jack key procedures are getting the same corrected behaviour, so the armour feedback stays consistent.

In SamuJack2OnKeyPressedProcedure, the first branch applies the OZGUVEN effect (1000 ticks, amplifier 5). The else-if that logs "Kahramanın Yok" currently checks that the chest, legs and head slots hold JACK_CHESTPLATE, JACK_LEGGINGS and JACK_HELMET. That is a "has the set" test sitting where a "lacks the set" test belongs. If the first branch tests the same three pieces, which I should confirm, the log line can never run. Even if it doesn't, the message fires for the wrong players. The fix is to wrap the three-way AND in a negation. That keeps the branch's shape identical to the sibling procedures I'm correcting in the same pass. A plain else would also work if the first condition matches, but the explicit negation keeps the intent visible.

A few edge cases matter. A non-LivingEntity falls back to ItemStack.f_41583_ in every slot, so the negated check is true and it logs. Only three slots are checked here, with no boots, so I won't add a FEET check that the effect branch may not require. Tests should cover three cases. With the full set, the effect is applied and nothing is logged. With any single piece missing, the message is logged. With no Jack pieces at all, it is also logged.